The detection time that LASDiagnosticEvent writes into its event map is formatted through a shared date formatter. When several threads build these maps at once, the formatted timestamps can come out garbled or wrong. Concurrent callers need correct, consistent detection-time strings.

Right now the map-building code puts CEP_DETECTIONS_TIME into the map by calling sdf.format on a Date made from super.getEventTime(). The comment there calls sdf "the shared sdf". If it is a SimpleDateFormat, which is probably the case, it holds internal mutable state, so two threads formatting through it at the same moment can corrupt each other's output. Diagnostic events are probably turned into maps on more than one thread, so this is a real risk.

The smallest fix is to hold the formatter's lock only while formatting, keep the result in a local, and put it into the map after the lock is released. Making a new formatter on every call, or using a per-thread instance, would also work, but either means changing how sdf is declared. Any other code that uses sdf needs a look to check it locks on sdf the same way, or the guard does not help. A test should run many threads at once, each with a different event time, and check that every string matches the expected format.